The BirizFragment code has small readability problems that make it harder to follow than it needs to be. The click listener shared by the five closed section boxes (idea, information, thanks, invitation, permission) is called llListener, which says nothing about what it handles. In the tab handling, each Answers analytics call wraps Answers.getInstance() in parentheses that do nothing and do not match how the rest of the app writes these calls. I want the names to say what things are and these calls written in the usual way, with no change at all to what the screen does or logs.

In the setup code, BirizFragment creates a BirizTabClickListener for the manifest, language and gallery tabs and a BirizSectionClickListener for the five closed boxes. The section listener's variable is llListener, which is unclear. It probably stands for the layout type of the boxes, but that does not help a reader. Its neighbour is simply named listener, so the two are easy to mix up. I am renaming it sectionListener so it matches its type and says which views it serves. It is a local variable, so nothing outside this method needs to change.

In the tab selection code, the manifest, language and gallery branches each log a "Biriz Activity" custom event through (Answers.getInstance()).logCustom(...). The parentheses have no effect. Other listeners in the project already write Answers.getInstance().logCustom(...) directly, so I am dropping them. The event name, the "Tab Selected" key and the "Manifest Page", "Language Page" and "Gallery Page" values stay exactly as they are, so analytics dashboards see no difference. The visibility changes on languageBox, manifestBox and galleryBox stay the same.

This goes with the same kind of cleanup in nearby classes: section becomes hostActivity in SocialMediaMentionsFragment and its callers, and a few local variables get clearer names. That work belongs to those files, and I am not touching any other logic here. A rename across the whole class is not worth it, because the unclear name only lives in one method. Since nothing changes at runtime, the main check is that the fragment still compiles. A test, or a manual run, should confirm that each closed box still reaches the section handler. It should also confirm that selecting each tab logs the same event with the same attribute values and shows only the matching box.